On the main screen, the bottom tab bar and the swipeable pages don't stay together. Tapping a tab always jumps to the first page, and swiping to another page snaps straight back to the first one. Tabs and pages should follow each other so users can reach every section.

Both sync callbacks in MainActivity use a hard-coded index of 0. In onPageSelected, the RadioButton at arg0 is checked, but then mViewPager.setCurrentItem(0) is called, which pulls the pager back to the first page. In onCheckedChanged, the checked button id is ignored and the pager is always sent to page 0. The cause is that the real position is never used. The pager's callback already gets the position, so arg0 is the right value. For the RadioGroup, I take the index as group.indexOfChild(group.findViewById(checkedId)) instead of keeping a map from ids to positions. That way the tab order in the layout decides the page, with nothing extra to keep in step.

The two callbacks trigger each other. Selecting a page checks a button, and checking a button sets the current item. Now that both use the same index, that round trip should settle on the same page instead of bouncing. If checkedId is ever -1 when a check is cleared, findViewById probably returns null and indexOfChild gives -1. That case still needs a look.

A test should tap a later tab and assert the pager's current item matches. It should also drive a page change, such as the "action_change_bottom_tab" broadcast with a "bottom_tab_index" extra, and assert that both the pager item and the matching RadioButton's checked state follow. Finally, it should tap back to tab 0 to confirm the reverse direction.